The delete methods in PermissionAttachmentHistoryRepository close their Statement by hand even though it is already opened in a try-with-resources block, so it gets closed twice. Drop the redundant manual closes to make resource handling consistent and clear.

In the two delete paths, the Statement comes from con.createStatement() inside a try-with-resources header. After the executeUpdate calls, the body also calls stmt.close(). When that block exits, the resource is closed again automatically. JDBC says calling close on a closed Statement has no effect, so this does no harm at runtime. It is still noise, and it suggests the author did not trust the construct. The simplest fix is to delete the explicit call and let try-with-resources do its job. I do not want to move the close into a finally block or restructure the method, because the resource block already covers both normal exit and the SQLException path.

Behaviour stays the same. The trash insert and the delete still run in order, and errors are still logged as "delete failed" and rethrown as RuntimeException. The same pattern probably appears in other repositories and should be cleaned up the same way. The existing delete tests should keep passing. A useful check is that the statement is closed after both success and failure.